The shared view holder classes no longer expose a fixed `binding` property of one concrete type. The click-handling code in `MultiClickListener` still assumes the old shape, so it no longer fits the reworked holders. It has to follow them so the group expand arrow keeps animating when a header is clicked.

The listener imports `WishGroupViewHolder` directly. In the arrow case (branch 4) it casts the target to `HabitBaseViewHolder` and reads `.binding.expandArrow` to start the animation. The holders are being reworked: the dedicated wish holder is folded into a general `BindingViewHolder`, and `HabitBaseViewHolder` now hands out its binding through a typed `getBinding<T>()` call instead of a fixed property. The adapter already reads `holder.getBinding<ItemIconTextBinding>()`, so the listener should do the same.

I alias the new import as `WishGroupViewHolder` so the existing references in this file keep working without renaming each use. In branch 4 I ask for `ItemIconTextBinding` explicitly. The type argument has to match the layout really inflated for group headers. A wrong type would probably fail when the binding is cast, not at compile time, so that still needs a look.

A test should click a group header and confirm that the arrow animates and that the group expands or collapses as before.